The reader session silently discards the search keyword: setting it does nothing, so the search text cannot be read back afterwards. Setting the open time is also routed into the search text instead of being kept separately. Other reader code also needs to read the search page, any selection carried over from the previous page, the user's reading groups, and whether answers are hidden. Without this, search state and related session data are lost.

Today `setSearchText` in `ReaderSession` has an empty body, so the keyword passed in is dropped. There is no field to hold it and no way to read it back. `setOpenTime` forwards its date-time to `setSearchText`. That is harmless only because the setter does nothing. Once the setter starts storing the keyword, opening a book would overwrite the search text with a timestamp. So I store the keyword in its own `searchText` field and give the open time its own `openTime` field, rather than keeping the shared path.

I also add read accessors for the search page index, the continued selection, the groups list and the answer-hidden flag. I initialise `searchText` and `searchPageIndex` to empty strings and `groups` to an empty list, so readers don't meet a null for those. `openTime` and `continuedSelection` start as null and `answerHidden` as false. `shouldHideAnswerColors` returns the same flag as `isAnswerHidden`. I still need to check where the page index, selection, groups and flag get populated, because this class only exposes them for reading. A test should check that `setSearchText` round-trips through `getSearchText`, that `setOpenTime` leaves the search text untouched, and that the defaults hold.